The audio conversion helper object names its local DAO handles and entities `childMaterialDatabase` and `childMaterialData` in every function. These names look carried over from unrelated code. A reader has to translate "child material" into "audio convert DAO" and "audio convert entity" each time. The `updateRecord` parameter has the same misleading name, and the view model wrapper that forwards to it repeats it. The file also imports `EventDispatcher` from its own package, which is redundant. The helper should read in terms of what it actually handles, with no change in behaviour for callers.

Each function in `AudioConvertlUtils` gets the DAO through `AudioConvertDataBase.getInstance(context).audioConvertDao()` and stores it in a local called `childMaterialDatabase`. The name is wrong on two counts. The value is a DAO, not a database, and it has nothing to do with "child material". The entities built in `createTask` and `createRecord` are likewise called `childMaterialData`, and `updateRecord` takes a parameter of that name. The code works, but every function tells the reader it deals with something it doesn't. Nothing in the file explains where "child material" comes from, so I treat it as noise.

I'll rename the local DAO to `dao` and the entities to `entity` throughout. Both are short and accurate, and each function is only a few lines, so a one-word local loses no context. I considered going further, for example hoisting the repeated `getInstance(context).audioConvertDao()` into a private helper. But every function takes its own `context`, and I want this to be a pure rename with no change in how or when the database is reached, so the repetition stays. The explicit `AudioConvertDao` type annotations also stay. Dropping them is optional, and keeping them avoids any question of inferred types shifting.

`updateRecord` takes the parameter as `childMaterialData`, and it is `@JvmStatic`. Renaming a Kotlin parameter changes nothing for positional Java or Kotlin callers. It would break any Kotlin caller that passes it by name, though, so I need to search the project for `childMaterialData =` before committing. The forwarding `ExtraModel.updateRecord` uses the same parameter name, so I'll rename it there too to keep the chain consistent. Its body only forwards to `AudioConvertlUtils.updateRecord` inside `launch(coroutineContext)`, and that stays as it is.

The `com.example.module_lzq_yinpin.EventDispatcher` import points into the same package as this file. Kotlin resolves same-package names without an import, so removing it should not affect the call to `EventDispatcher.notifyAudioConvert()` in `update`. I'll still confirm the build, in case `EventDispatcher` is actually declared somewhere else under that name.

The existing behaviour needs to stay exactly as is. `createTask` saves a task as type 1 in RUNNING. `queryAll` passes `ConvertStatus.INIT.value` to `loadAll`, which leaves out INIT tasks. `delete` only calls the DAO when `dbId` is non-null. `update` notifies listeners and `updateRecord` does not. `createRecord` builds the title from `titleStr`, the formatted time and `"(0$index)"`, which gives "(010)" at index 10 as its comment notes. I am deliberately not touching any of these quirks, since this is a naming cleanup only. The comments documenting them stay next to the renamed code.

There is no new logic to test, so the goal is to confirm the rename is behaviour-neutral. The module should compile, and a search for any leftover `childMaterial` identifiers should come back empty. If tests exist for this helper, they should check that `createRecord` still produces the same title shape and stores a type 2 row with a null `taskId`. They should also check that `delete` on an entity without `dbId` leaves the table unchanged, and that `update` still triggers `EventDispatcher.notifyAudioConvert()` while `updateRecord` does not. Those are the points most likely to slip if a rename accidentally swapped a variable.